The coroutine context type goes by several names across the code base. ExecutionContext, TaskContext and ScopeContext all describe the same thing: the context a continuation runs in. Continuation2.getContext() is meant to return one type, CoroutineContext, but callers and implementers still declare their own variants. This makes signatures disagree, forces casts, and makes it hard to see that the same context passes through. Every declaration of a coroutine context should use CoroutineContext.

Right now ThreadLocalCoroutine takes an ExecutionContext in its constructor and in setThreadLocal. In resumeWith it stores completion.getContext() into an ExecutionContext local, and in restoreThreadContext it casts the saved pair's first element to ExecutionContext before passing it to AnimatableOps.restoreThreadContext. Continuation2 declares getContext() as returning CoroutineContext, and the other implementers such as EmptyContinuation and ContinuationDelegate are being brought in line with it. So this class is one of the places where the old name still appears in signatures and casts.

The fix is a rename of the declared type, with no change to behaviour. The constructor still adds ContextElement4 only when context.get returns null. The threadLocalIsSet flag still guards the lookup and removal, and updateThreadContext and restoreThreadContext are called with the same arguments. I would rather use the one interface type everywhere than keep ExecutionContext as a subtype or alias. An alias would leave two names for one concept, and casts like the one on value.first would keep hiding mismatches. Two spots need care. The cast in restoreThreadContext has to target CoroutineContext, or it could fail at runtime if the stored object is only a CoroutineContext. And AnimatableOps' updateThreadContext and restoreThreadContext probably need to accept CoroutineContext too, which still needs a check.

Other files follow the same pattern: ProducerFlow, SemaphoreSegment, the exception handlers and ItemBuffer. Anything else that still declares ExecutionContext, TaskContext or ScopeContext needs a look. A test should cover two things. Resuming a ThreadLocalCoroutine should save the thread context and then restore it. And ContextElement4 should appear in the context only once, even when the incoming context already contains it.